In the in-store coupon list's save/remove click handler, the local holding the confirmation text is named `title`, but it is only ever used as the toast body. The name misleads readers into expecting a dialog or screen title. It should be renamed to say what it holds, with behaviour unchanged.

When a logged-in user taps save or remove on an offer, the handler checks `trending.shoppingCartId`. If it is non-zero, the offer is already saved, and the handler picks `R.string.offer_remove`. Otherwise it picks the localized "offer_Saved" value. That value goes into a local called `title`, which feeds only `Toast.makeText`. Next to it sit `cleverTapName` and `action`, both derived from the same condition and both named for their purpose. `title` is the odd one out and hints at a use it does not have.

I am renaming it to `toastMessage` and updating its single use in the toast call. I am not inlining the expression into `makeText`, because keeping the three parallel locals makes the add/remove branching easy to scan. The string sources, the condition, and the Firebase event call all stay the same, so there is nothing new for a test to pin down. Compiling the file will confirm that no other reference to the old name remains in that scope.